OneMainFragment carries needless local variables: newInstance stores the new fragment in a temporary before returning it, and initView keeps the pinyin sample text in a one-use variable. Simplify it to match the other main-tab fragments. Behaviour must stay the same.

In OneMainFragment, newInstance builds a fragment, assigns it to a local named fragment, and returns it. In initView, the string "解压打字" goes into a local str, which is used only once as the first argument to PinyinHelper.convertToPinyinString, with a separator of spaces and PinyinFormat.WITH_TONE_MARK, inside a try/catch. Neither local adds meaning. The sibling fragments (MyMainFragment, TwoMainFragment, ThreeMainFragment) have the same newInstance pattern and are getting the same return-directly treatment, so this keeps them consistent.

I return the new instance directly and pass the literal inline. I keep the try/catch and the call exactly as they are. The result of the conversion is still discarded, as it is now. Changing that, or whether the call belongs here at all, is a separate question I'm not taking on. This is a pure refactor, so no test should see a difference. At most, a smoke check that the fragment still creates and initView runs without throwing.